The click listener that loads a keyboard settings profile keeps its value in a vaguely named `index` field and takes a parameter called `i`. That hides the fact that the value picks a preset. Rename these so the code reads clearly. Behaviour stays the same.

ProfileLoadClickListener stores an int it receives from its constructor as `index`, from a parameter called `i`. On click it passes that value to SoftKeyboardSettings.applyPreset along with the settings, then returns true. Nothing in the name says the number chooses a preset, so a reader has to follow it into applyPreset to learn what it means. Nearby listeners are getting the same cleanup, with fields renamed to say what they hold, such as controller, mapper, stickIndex and orientation. I want this class to match them.

I will rename both the field and the constructor parameter to `preset` and assign it with `this.preset = preset`. The type, the visibility and the applyPreset call all stay as they are. The field is private and the constructor signature only changes in its parameter name, so callers need no edits. Nothing new needs a test. It is enough that the class compiles and that clicking still applies the same preset.